The exercise third-party row adapter still calls the old energy and formatting helper names. The shared utility and energy APIs have been renamed across the project, so this adapter no longer matches them. It needs to use the current names so the module builds again. Calories should still display as before, in kilojoules when that setting is on.

Right now the adapter launches on Dispatchers.IO through the process lifecycle scope. It asks the utility helper whether energy is in kilojoules and converts kCalorie when it is. Then it switches to Main and sets the calories text with zero decimal places. The helper and conversion methods it calls, isEnergyInKiloJoules, EnergyMeasure.toKiloJoules and Utils.formatDoubleAsync, follow the old naming. The related dialogs and the meal planner row are moving to isKilojoules, toKilojoules and the new Utils formatting helpers, so this file has to follow.

I'm changing only the call sites. I'll use isKilojoules(ctx), EnergyMeasure.toKilojoules and Utils.printAmount(ctx, kCal, 0). The threading, the null-safe caloriesView update and the steps text stay as they are. I'll assume, though I still need to confirm, that printAmount formats like the old function did for zero places. A test should check that kcal and kJ values render with no decimals.